Screens and helpers in the app reach the core models, the native link, preferences and the app context under several names: the BBM or chat model, the groups store, the message broker or bus, app preferences, app context. The application class offers none of these names today. It should, so that these callers resolve against the existing shared instances.

Right now the application class exposes getMainModel, getBbidModel, getMainNativeModel and getDefaultPreferences, plus the static instance field. Callers that use other names, such as getBbmModel, getChatModel, getGroupsModel, getMessageBroker, getMessageBus, getAppPreferences and getAppContext, have nothing on Alaska to resolve against. I won't rename the callers one by one. Instead I'll add static accessors that only delegate. Both BBM and chat map to getMainModel. Groups maps to getBbidModel, which matches the groups accessor AppModels is gaining. Broker and bus map to getMainNativeModel, preferences to getDefaultPreferences, and the context to instance.

None of these creates a new object, so every alias returns the same reference as its target. getAppContext returns null before the application has set instance. The PlentyEventScheduler call through getAppComponent().getMessageQueue() still needs a look to confirm it exists and returns a PlentyTracker. A test should assert that each alias is identical to the accessor it wraps.